The file downloader leaves things behind when a download fails. If reading from the connection or writing to disk throws partway through, the output file stays open and half-written on disk, the input stream is never closed, and the HTTP connection is never released. A failed download should leave no partial file, and every resource should be released whether the copy succeeds or fails.

Right now the method opens an HttpURLConnection, connects, takes its input stream, opens a FileOutputStream on `directory`, and copies in 1024-byte chunks. The only cleanup is `fileOutputStream.close()` after the loop, so it runs only on success. If `read` or `write` throws, the output stream stays open and the truncated file stays on disk, where later code could probably mistake it for a finished download. The input stream is never closed on any path, and `disconnect()` is never called.

I'll nest two try blocks rather than collect cleanup in the outer catch handlers, because those handlers don't hold the streams or the connection. The outer try/finally disconnects the connection once it is opened. The inner one wraps the copy loop and closes both streams in its finally. An IOException from the copy deletes `directory` and is rethrown, so the existing outer catches still report it, probably through an IOException handler that still needs a look. Tests should make a stream fail mid-copy and check that no file remains and that the streams and connection are closed. They should also check that a normal download still writes the full file.